The notification-access switch on the notification settings screen has its own inline click handler. Other settings screens send their clicks through a shared listener class keyed by an id. This switch should behave the same way, still opening the system notification-access settings when tapped, so that all notification-screen clicks are handled in one place.

Right now NotificationActivity attaches a lambda to imgSwitchNotification that calls gotoNotificationAccessSetting(this) directly. MusicActivity already routes its clicks through MusicClickListener(this, id), with one integer per control, so its click behaviour lives in a single class. I want NotificationActivity to follow that pattern and use a NotificationClickListener built with the activity and an id. I'm giving this switch id 1. It is the only click I'm moving here; the lottieView premium click stays an inline lambda for now.

The listener must do exactly what the lambda did, which is open the notification-access settings screen. It probably calls gotoNotificationAccessSetting on the activity it is given. I still need to check that this function can be reached from outside the activity, and that id 1 doesn't already mean something else inside the listener. A test should tap imgSwitchNotification and check that the intent for the notification-access settings screen is launched.